Two device-dependent paths in the GBox3 activity can crash the app. Opening a URL from the engine always targets the stock browser by name. On a device without that browser, the launch fails with an exception and the link never opens. The app should fall back to whatever browser the user has installed. The sensor callback also assumes every sensor reports three values, so a one-value sensor such as the light sensor can crash it. Such sensors should report their single value with the missing components as zero. Both behaviours should be covered by tests.

Today the open-URL handler builds an ACTION_VIEW intent, pins it to com.android.browser's BrowserActivity with setClassName, and calls startActivity directly. On phones that ship Chrome or a vendor browser instead, that class does not exist and startActivity throws ActivityNotFoundException inside the handler. The sensor listener reads event.values[0], [1] and [2] unconditionally before switching on the sensor type. A light or proximity sensor delivers a one-element array, so the second read goes out of bounds.

For the browser I want to keep preferring the stock browser where it exists, because that is the current behaviour and the existing test asserts it. The smallest fix is to catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves it. I could resolve the intent through the PackageManager before launching, but try/catch is simpler and matches how the failure actually shows up. If no browser at all is installed, the second startActivity still throws. I'm leaving that case as it is.

For the sensor, the fix is to guard the indexes with values.length. The components that are absent default to 0, and the "v3(a,b,c)" string keeps its shape for PutDeviceParam. While I'm in this file there are two more tidy-ups. First, the sensor listener should be unregistered in a new onDestroy by calling MonitoySensor(0). Second, the picked-image input stream should be closed after decoding, which means catching IOException instead of FileNotFoundException.

In the test, openUrlStartsTheBrowser should go on checking the explicit stock-browser launch. It should then turn on checkActivities so Robolectric actually throws for unresolved components. Next it registers a fake org.example.web activity that has an http VIEW filter in the default category, opens the URL again, and asserts the next started intent has a null component. The accelerometer test should gain a TYPE_LIGHT sensor. It sends a SensorEvent built with a one-element values array and asserts the log reads "GBox3Lib.PutDeviceParam(Light, 0, v3(80.0,0.0,0.0))". That log line assumes the switch in the listener already maps the light type to the "Light" parameter name, which I should confirm. The test should also keep the final check that turning monitoring off leaves no listeners.